The "my room" page of the chat-room tab loads my room through getHomeData. It expects a full HttpResponse wrapper and reads response.data from it. The network layer now unwraps responses, so that expectation no longer holds, and loading my room can fail. My room should appear when one exists, and the page should keep its empty layout when there is none.

Today loadMyRoomInfo subscribes with an ErrorSubscriber typed HttpResponse<ChatRoomData> and pulls response.data out by hand. The data unwrapper changes what the callback actually receives. When the payload is present, it delivers the ChatRoomData itself. When data is null, it delivers the whole response. A subscriber that assumes the wrapper type will probably break at runtime with a cast failure, or misread the value, in either case.

I type the subscriber as Object and keep the value only if it is an instanceof ChatRoomData. Anything else is treated as null. I choose this over typing the subscriber as ChatRoomData, because the null-data case hands over a response object rather than a room. The existing null check then does the rest: with no room, myRoomAdapter.F0 is not called, and the empty layout stays. Other callers of getHomeData probably need the same look. A test should cover both cases. A room payload should be inserted at position 0, and a null-data response should leave the list empty without crashing.